The home screen's menu button in the header should open the "more" tab with the slide menu. Today the home screen only knows the overview and bills tabs, so the "more" place has no screen and the slide menu cannot be reached from home. Signed-in users need it to get to bills, legal information and the other entries.

HomeInteractor keeps a map from AppMenuItem.MenuItem to a Callable that makes each tab's fragment. It currently has OVERVIEW, made with OverviewFragment.newInstance(dashboardCards), and BILLS, made through the lazy billingNavigator. A tab whose area cannot make its screen is left out, so MORE is simply absent today. The title switch also has no case for MORE, which means it would fall through to the overview title. I will register MORE with a new host fragment in the menu area, SlideMenuHostFragment, built with its no-argument constructor. That host places SlideMenuFragment in its child container and reports HomeTab.MORE and MenuItem.MORE. I will also add a MORE case that returns R.string.home_tab_more, and update the class comment.

I am using a host fragment rather than putting the slide menu fragment in the map directly, because the home screen expects BaseHomeFragment tabs. The host adds the child only when none is present yet, so the menu is not added twice when the view is recreated. The test should sign in and tap the header's menu icon. It should then check that the current fragment becomes the host and shows the "bills" entry, that disabled modules such as seamless connectivity are GONE, and that the legal information entry starts its activity.